The email-binding screen for third-party login wires its email field to the "next" button through Rx calls with unclear names (Y3, g2, v4). They are hard to read and probably don't resolve against our RxJava API. The screen should use the standard operators so it builds and behaves predictably.

Today the chain takes RxTextView.textChanges(ed_email) and calls Y3(1) on it. It then calls g2 with a lambda that checks the email format, sets the error label, and returns a Boolean. Finally v4 passes that Boolean to UiUtils.setButtonBackground for btn_next_step. From the shapes, Y3(1) reads as skipping the first emission, which is the current text that textChanges emits on subscribe. g2 reads as a map to Boolean, and v4 as a subscribe. So I'm mapping them to skip(1), map and subscribe, leaving the lambdas untouched. Keeping skip(1) matters because it stops the button state from being recomputed for the initial empty value.

The same unclear names turn up in the phone binding, find, register, reset and login screens, so those get the same treatment. I'm not adding wrappers or restructuring anything. A test should check that typing a valid email enables the button and that invalid text disables it and shows the label.